The settings screen's save listener and MyEditText depend on an unclear base edit-text type (y_2) and on EditTextField instead of the standard AndroidX widget. This makes the code hard to follow and maintain. Both should use AppCompatEditText directly, and the save dialog should keep working as it does now.

Right now MyEditText extends y_2, a class whose purpose is unclear. SettingsSaveListener copies its edit field in onClick into a local typed as an EditTextField from the widget package for the per-kind switch. I am rebasing MyEditText onto androidx.appcompat.widget.AppCompatEditText. After that, the listener's local should be typed as AppCompatEditText too, so a MyEditText can be assigned to it. It still keeps its name, editTextField, and the EditTextField import goes away. I prefer the common AndroidX supertype over retyping everything to MyEditText, because the listener only needs plain edit-text behaviour.

The field declaration this.editText and the constructor probably need the same type change, and I still need to check where the listener is created. Anything else that imports widget.EditTextField or k.y_2 needs a look. A test should confirm that each save kind still reads the text and dismisses the dialog, and that MyEditText still applies its Roboto font under the "current_font" preference.